The Compose UI code in the channel overlay, settings and player screens reads alignments, modifiers and composer constants through short, unclear member names such as Alignment.Companion.n and .s, and ComposedModifierKt.c. No one can tell which alignment is meant or what the call does without looking it up. These references should go through the readable public accessors instead. The layout must not change: the outer box keeps its top-start content alignment, and the inner element still sits at the centre-end.

In AnimatedVisibilityContent, when a channel is present, the code builds a full-size Box. Its measure policy comes from BoxKt.d with Alignment.Companion.n, and it materializes the fill modifier with ComposedModifierKt.c(fillElement, composer). It then aligns a child with Alignment.Companion.s inside the box scope. Those single-letter fields and the c helper say nothing about their meaning. Sibling files use the same pattern (AnimatedSettingsContent, PlayerUiLambda, PlayerScreen), so the cleanup has to cover all of them consistently.

My reading is that n is top-start and s is centre-end. The surrounding layout supports this: a plain Box policy defaults to top-start, and the nearby comment says the list or panel uses the same alignment. I will switch to Alignment.Companion.getTopStart() and getCenterEnd(). The materialize call becomes materializeModifier(composer, fillElement). Its argument order is reversed, so I have to swap the arguments, not only rename the method.

I am keeping the rest of the emit sequence as it is: the reusable-node start, the key-hash setter and the ComposeInterop.set call. Renaming everything at once would make it harder to check for behaviour changes. Other renamed references follow the same rule, including Modifier.Companion, Composer.Companion.getEmpty(), getStart, getTopEnd and the typography getters. Any test, or a screenshot comparison if one exists, should pin down that the overlay child still renders centre-end inside a top-start, full-size box, and that the rendered output is identical to the current one.